Push notification filtering and translation use the app locale held in Config, which probably does not follow a language change made after it was first set. The allowed-language check and translated title and message should always use the user's locale as it is at that moment.

Both `canReceivePushLanguage` and `getTranslatedValue` in `PushPayload` read `Config.currentLocale`. The first uses it to test the payload against `allowedLanguages`, where an empty list allows every locale. The second uses it to choose text: an exact locale match wins at once, otherwise the last "en" entry, otherwise empty text. If `currentLocale` is fixed once, for example at startup, a user who switches language keeps being filtered and translated with the old locale until restart. That is probably the cause. I want a value resolved on each call, so I am turning it into a `Config.getCurrentLocale()` function rather than patching each read site.

In `Config`, the property has to become a function that computes the locale when called. Every other reader of `currentLocale` in the project still needs a look so it uses the new call. The matching rules in this class stay as they are. A test should change the locale between two calls on the same payload and check that `canReceivePushLanguage` and the translated text follow the new locale.